In free-hand drawing, the clear button does not clear the layer directly. It only replays undo until the undo button goes disabled. So clearing depends on the host toggling undo state at exactly the right moment, and it can loop or stop early. Clear should wipe the free-hand drawing in one step, through the host.

Right now the click handler for free_hand_clear loops on undoButton.isEnabled() and calls listener.onUndo() each time. It relies on the host disabling undo once no stroke is left. That couples the layout's clear behaviour to a side effect in another component. If the host never disables undo, or does it early, the loop runs forever or stops partway. The existing test even has to simulate that host behaviour by toggling setUndoEnabled inside onUndo.

I'll give the Listener interface its own clear callback. The layout then just forwards the click, and the layout no longer needs to know about undo state. DrawView implements the callback by calling clearFreeHand() and invalidating. Every Listener implementation has to add the method, including the anonymous one in FreeHandLayoutTest. That test's undo-toggling hack and the clearTakesBackEveryStroke test go away, since they only pinned the old loop. Whether redo can still bring cleared strokes back now depends on clearFreeHand; that still needs a look. A test should pin down that clicking clear produces exactly one clear callback and no undos.